The calorie summary card shows the wrong information. The line under the weight displays height text rather than a weight hint. The plan line and the BMI/calorie ring are driven by the user's activity level rather than the nutrition plan they chose. A user who picks a plan sees calorie figures and ring placement that ignore that choice. The card should show a weight hint under the weight and use the selected nutrition plan throughout.

In CalorieSummaryUpdater, `NutritionPlan` is an import alias for `app.model.ui.ActivityLevel`. That is why `calculateCalories` and the ring logic near the BMI category `when` both receive `AppSettings.get(context).activityLevel()`. The types check, but the meaning is wrong: the value is an activity level posing as a plan. Separately, `weightHint` comes from `getHeightText()`, so `weightHintTextView` shows height text under the weight. The fix is to import the real `app.nutrition.NutritionPlan`, read `nutritionPlan()` in both places, and read `weightHint()` for the hint. Keeping the alias and mapping activity level to a plan inside this class would just keep the confusion going.

I need to check that `AppSettings` exposes `nutritionPlan()` and `weightHint()`, and that `calculateCalories` accepts the real `NutritionPlan` type. If `calculateCalories` was declared against the alias, its signature should follow the import change, but I should confirm that. Whatever consumes `nutritionPlan` in the ring code (read after CalorieRange and the base angle are set) probably switches on the plan's values, so those branches need a look to confirm they cover every plan constant. A test should pin down three things. The hint view shows the weight hint, not height text. The plan text follows the stored nutrition plan even when the activity level differs. The ring's plan input changes with the plan, not with the activity level.